Sign-in and every later server request fail when a password contains characters such as "&" or "+". The credentials reach the server cut short or altered. Users with such passwords should be able to sign in and use the app normally, and the password should still be stored exactly as typed.

Right now the email and password read from the "OpenTV" preferences are pasted straight into the query strings and form bodies sent to the functiones_app_get.php and functiones_app_post.php endpoints. Both Video and FirebaseIDService do this, and probably the sign-in path does too. An "&" in the password starts a new parameter, and a "+" is decoded as a space. The server then sees a different password and rejects it. I want Uri.encode on each credential value at every place a request is built. It needs no checked exception and no charset argument, unlike the URLEncoder call already used for os_vercion. The sign-in screen and any other request builders still need checking.

For the tests, I change the fixture passwords to "ana&123" and "luis+123" so that every flow exercises encoding. The test server's accounts probably need the same change. In InicioTest, I check that the stored password is the raw "ana&123", not an encoded form. The failure cases with the wrong password, an unknown email and a bad host should still show their existing dialog texts.